Several names in the main activity don't match what they hold. A field typed StartDriveDialog is called a session dialog, a VersionChecker is called locationHelper, and the start-position marker is called startMarker. This misleads readers, so the names should describe what each thing actually does.

In this dialog, a marker-click action that passes its checks calls the activity's showSessionDialog. Those checks are: drive and simulation idle with a destination set, or an origin set or GPS available. The method actually shows a StartDriveDialog, which the activity keeps in a field named sessionDialog. I'm renaming that method to showStartDriveDialog, so every caller has to follow. That means both call sites here and the two in HistoryDialog. The guards around the calls stay exactly as they are; only the invoked name changes. I'm also renaming the activity's other misleading members (versionChecker, initialLocationMarker, ferryTrainCurrent, sendPreferencesToService) in the same pass.

I prefer a straight rename over adding a forwarding alias, because keeping the old name would preserve the confusion. Any remaining references elsewhere, such as layouts or other dialogs, probably still need a search. Behaviour should be unchanged, so a test only needs to confirm that a successful marker click still opens the start-drive dialog under the same conditions as before.